In SettingsFragment, the applyDefaults method takes a Preference object, but its parameter is named "key". In this settings code a "key" usually means the string identifier of a preference, so the name suggests the method receives a string and makes the branches hard to read. Rename the parameter so that it says it is the Preference itself. Behaviour must stay exactly the same for every preference type: drop-down, switch, checkbox, list, multi-select list and edit-text. This is a readability cleanup only.

Today applyDefaults(Preference key, JSONObject obj) returns at once when obj is null. Otherwise it checks the runtime type of its first argument in a fixed order. DropDownPreference comes first, then SwitchPreference, CheckBoxPreference, ListPreference, MultiSelectListPreference and EditTextPreference. The drop-down and list branches fill entries and entry values from the "items" array and return early when that array is empty. Both then fall through to a shared line after the chain that casts the argument to ListPreference and sets "defaultValue". The switch and checkbox branches set the default value and the checked state from a boolean. The multi-select branch builds its set from a comma-separated default. The edit-text branch sets the text.

The problem is the name. Inside a method that handles preferences, "key" reads like the preference's string key, not the object. Someone skimming the instanceof chain or the casts could easily read them as checks on a string. The javadoc above the method already explains the checking order, so what remains confusing is just the identifier.

I will rename the parameter to "preference" and update every use: each instanceof test, each cast, and the ListPreference cast after the chain. I considered inlining the casts into local variables or restructuring the chain, but that would mix a behaviour-neutral rename with real changes. I want this to stay a mechanical rename. The local names such as dropDownPreference and listPreference already fit with "preference", so they stay as they are.

There are no edge cases beyond making sure no use is missed. The shared setValue line after the chain is easy to overlook because it sits outside every branch. It still needs the new name, and the fall-through order must not change, so that a DropDownPreference still reaches it through its subclass relationship. Callers pass arguments by position, so they need no change. A parameter name in Java does not affect binary or source compatibility for callers. I should still search the project for any reflective or documentation references to this parameter name. Nothing is likely to turn up.

Tests should confirm that behaviour is unchanged. A null obj does nothing. A drop-down or list preference with empty "items" is left untouched, and with non-empty items it ends up with the given entries and the "defaultValue" selected. Switch and checkbox preferences become checked according to the boolean. A multi-select preference gets the comma-separated values, even when items is empty. An edit-text preference gets the default text. An unhandled preference type is ignored without error.